The abstract drawLayer hook in SurfaceViewFinderLayer takes a nullable Canvas, even though the base class only calls it once the canvas is known to exist. Subclasses such as StarsSurfaceViewLayer must handle a null canvas that never occurs. The hook should take a non-null canvas so implementations can draw directly.

The draw loop in SurfaceViewFinderLayer already asserts layerCanvas with !! before clearing it to transparent with PorterDuff CLEAR. It then passes the nullable field on to drawLayer unchanged, so the abstract signature declares Canvas?. That nullability is noise: the canvas has just been dereferenced, so it cannot be null at the call. Yet every override has to accept Canvas? and null-check or assert it again. I will make the parameter a plain Canvas and pass layerCanvas!! at the call site. I am not capturing it in a local val, because the field is a var and the existing code already asserts it one line earlier. RectF? stays nullable, since I have not checked how subclasses use it.

Changing an abstract signature breaks every override. StarsSurfaceViewLayer and any other subclasses need their drawLayer parameter switched to Canvas. That subclass is also reworked in the same pass: its initialize becomes a private method called from an init block, and its AppSettings import moves. Beyond the changed overrides still compiling, a test should pin down that the canvas a subclass receives is the same one the base class just cleared.